Document's lazily loaded file reference is read and written straight through the field. Because of this, partially fetched documents can return an unloaded value, and changes to it are not tracked. Access to the file should honour EclipseLink's fetch-group and change-tracking behaviour. Each document kind should also report whether its content is an uploaded file.

Right now getFile returns the raw file field and setFile assigns it directly. For a Document loaded with a fetch group, reading file that way skips the check that would load it. Setting it that way never raises a property-change event, so the change may be missed. I'll send both accessors through _persistence_get_file and _persistence_set_file. These call _persistence_checkFetched or _persistence_checkFetchedForSet, and the setter fires _persistence_propertyChange with the old and new value before it assigns. This is the same pattern I'm using for Account.user and AmountReservation.transaction, which keeps the entities consistent. I'm not reworking the field annotations.

I'm also adding an abstract isHasFile, so every concrete Document subclass now has to implement it. I still need to check where those subclasses live. A test should check two things. First, getFile on a partially fetched document triggers the fetch check. Second, setFile reports the property change with the old and new value before the field is updated.